Screen fragments take the broad InstallationComponent as their installation dependency when they build view models. They should depend on a narrower installation-scoped provider type. This keeps their coupling small and lets the installation scope change without touching every screen. DhwHysteresisFragment needs to follow along.

DhwHysteresisFragment overrides createViewModel. It receives an AppComponent and an InstallationComponent, then wires the view model's dependencies by hand, starting with an AppClientProvider built from appComponent. The base ScopedViewFragment is probably moving its hook signature to a narrower installation provider type, InstallationGatewayProvider, across many fragments at once. So this override has to change its parameter type and import to match, or it stops overriding. I keep the parameter name installationComponent so the body reads the same.

In other fragments some accessors change from function calls to properties, such as installationModelManager and connectionManager. I need to check every installationComponent access further down in this method against the new type's members. Each one should still resolve, and property-style access should be used where the new type exposes properties. A compile of the module is the main check. A test should confirm that the hysteresis view model still gets built with its installation-scoped collaborators.